The registration and login view models import Rx types, MutableLiveData and the request-body helper from inconsistent places. Each file names the JSON body builder differently (RequestParams in one, ParamsBuilder in another). RegistCropViewModel should use the real RxJava 3 and AndroidX types and the same request-body helper as the rest of the module, so the module reads and builds consistently.

RegistCropViewModel imports AndroidSchedulers, Disposable, Observable and MutableLiveData from the unnamed package. It builds its registration body with RequestParams, while RegistUserViewModel uses ParamsBuilder. I'm pointing these imports at io.reactivex.rxjava3 and androidx.lifecycle, which the other view models in the module also use. Call sites keep compiling only if the old local types were plain re-exports with matching signatures, which seems likely but is worth checking when it builds. For the body I'm switching to RequestBodyBuilder, the shared helper whose put(key, value) adds a string property to a JSON object. Its create() returns the RequestBody. I'm not wrapping the old classes behind the new one, because keeping three names for one job is the problem itself.

The put chain keeps its keys and order. The code comment still holds: corpType, cardType and housePlace are sent untrimmed, even though validation checks the display fields. I need to confirm that RequestParams terminated the chain with a create() method, or adjust the call. I also need to check that its JSON output matches, including how a null value is handled. A test should capture the body for a filled-in form and assert that the JSON keys and values are unchanged.